The quiz/battle setup sheet still calls opaque helpers for ordinary Kotlin standard-library work. Age text goes through a5.m_2.S, and the fixed option lists for question count, duration and maximum participants are built with m3.d_2.N. These names say nothing about what they do, so reading or reviewing the screen means guessing. The same cleanup is under way in the other UI and view-model code. I want this screen to call the standard Kotlin names directly, with exactly the same behaviour: the same parsed age, the same chip options, the same enable rule for the start button.

In QuizSetupContent the age text in the UI state, usiaInput, is parsed twice. The first parse feeds parsedAge, which drives the category filtering and the hint. The second sits in the canStart condition, which also needs isGenerating to be false and the parsed value to be greater than zero. Both parses call a5.m_2.S, which returns an Integer or null. The three chip rows build their options with m3.d_2.N: 10, 20 and 30 for the question count, 15, 30, 45 and 60 for the duration, and 2, 4, 8 and 16 for the participant count.

The problem is readability, not a bug. The same helpers are being replaced in the neighbouring files. The adventure view model and the result input handler switch their int parsing to StringsKt.toIntOrNull, and JoinBattleScreen and SplashScreen switch m3.d_2.N to CollectionsKt.listOf. From that pairing I take a5.m_2.S to be toIntOrNull and m3.d_2.N to be listOf over an array. I want this screen to match them, so that one spelling of each operation runs through the UI layer.

I could add a small local wrapper with a descriptive name. That would still leave a private alias where the rest of the code calls the library directly, so I use StringsKt.toIntOrNull and CollectionsKt.listOf and import kotlin.text.StringsKt and kotlin.collections.CollectionsKt. I leave the rest of the code as it is: the composer calls, the remember-style caching keyed on the age text and the category list, and the copy-based state updates. This is a rename, and mixing in restructuring would make it harder to confirm that behaviour is unchanged.

The edge cases are the ones toIntOrNull already defines. An empty string, non-numeric text or an out-of-range number gives null, so no age is applied and canStart stays false. "0" or a negative number parses but fails the greater-than-zero test. A question count of 25 is not in the list, so no chip is selected. That depends only on the list contents, which do not change. Both age parses must switch together, otherwise the hint and the start button could disagree. Once every call site in the project has moved, the old helper classes may be unused, but other files still need a look before anyone removes them.

A test should pin down the start-button rule: canStart is false for "", "abc" and "0", and true for a positive number like "12" when not generating. It should also check that parsedAge is null for non-numeric input, and that the three chip rows offer exactly the listed values in that order. Output that matches before and after the switch confirms the rename changed nothing.